The start screen stacks duplicate ads. Each of the three load tasks adds the same ad grid to the table again, and each resume adds another native ad unit under the previous one. The older native ad is never released either. The screen should always show exactly one grid and one native ad, whatever the number of loads or resumes.

Right now loadNativeAd creates a new NativeAd and assigns it to the field every time it runs, and the comment I'm adding says that is once per resume. The previous instance is simply overwritten and never destroyed. When the ad loads, the code inflates adUnitView and calls addView on nativeAdContainer without clearing it, so the old unit stays in place. The grid code has the same issue: each of the three load tasks inflates adview_layout and adds it to tableLayout, so the grid can show up several times.

The simplest fix is to let the newest content replace the old. I'll destroy the existing nativeAd before making a new one. I'll call removeAllViews on nativeAdContainer before adding adUnitView, and on tableLayout before adding the new grid view. I could instead guard so only the first load adds anything, but that would leave the screen showing stale data. I still need to check whether AdOptionsView depends on views inside the container. A test should check that the adView container has exactly one child after all three tasks finish.